Across the editor, audio and template screens, the code that resolves a fragment's host activity calls a method named `m0()`, whose meaning is unclear to anyone reading the code. The result feeds ViewModel stores, creation extras and DI parameters. Readers cannot tell that this is the activity lookup that fails when the fragment is not attached, so the provider lambdas and component getters are hard to review. These call sites should use the standard fragment API for getting the attached activity, with behaviour unchanged, so the intent is obvious where the code is read and maintained.

Right now `ComponentGetter.invoke` switches on a case number. Many branches cast `target` to a specific fragment or bottom sheet, such as `GarneRexBottomSheet`, `CategoriesFragment`, `TimelineEditorFragment`, `EditTrackDialog` and `ObjectEffectEditorFragment`, and return `m0()` on it. Other branches return the target itself, or do work like `stopVoiceRecording` or a Koin scope lookup. The `ProviderLambda` classes take the activity from that same `m0()` call, read its `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and pair them with a scope taken from the owner fragment. `PreviewProvider`, `ScreenLambda` and `TrackCutArgsLambda` also call `m0()` to reach the support fragment manager or the base context. The result is typed as `FragmentActivity` in one provider and as the unclearly named `g0_2` in another, which tells me `m0()` is the host-activity accessor that throws when the fragment is detached.

I plan to rename rather than wrap. Calling `requireActivity()` directly at every site says what the call does and keeps the same contract. It still fails fast when the fragment is not attached, instead of quietly returning null the way `getActivity()` would. Adding a helper with a new name would only create another opaque indirection. The rename also lets the second `ProviderLambda` declare its locals as `Fragment` and `FragmentActivity` instead of `b0_2` and `g0_2`, with the matching import changes. The `u1_2` store type and `ViewModelExtras` stay as they are.

Everything has to move together. That covers every `m0()` call on these fragment types in `ComponentGetter`, all the provider lambdas, and the preview, screen and track-cut lambdas. Other files that call `m0()` probably need the same treatment, and I'll search the project for any stragglers. I also need to check whether `m0()` is still declared or overridden anywhere, and whether any caller relied on it doing more than `requireActivity()`. If it did anything extra, this rename would change behaviour. The case numbers and the cases that return the target or Unit stay exactly as they are. I must keep the deliberate split intact: store and extras come from the activity, scope comes from the owner. In the case where the store comes from the target and the extras from the owner, I must not merge the two sources by accident.

Tests should confirm that each activity-returning case in `ComponentGetter` returns the attached fragment's `FragmentActivity`, and that calling it on a detached fragment throws `IllegalStateException`. They should also confirm that the ViewModels built through the provider lambdas share the activity's store, so screens that scope to the activity still get the same instance.